The network request path is hard to read and easy to misuse. Fields and parameters carry misleading names: the shared completion flag on the request task is called "running" although setting it means the task is finished, the in-flight handle has a stray "2" suffix, the downstream callback is called "request", and a parameter carrying a total size is called "callId". Error codes and log levels appear as bare numbers. I want these names to say what they mean across the request task, its network task and their helpers, with no change in behaviour.

Today NetworkTask shares its owner's completion flag through `this.finished = task.running`, and the comment above it already has to explain that setting `finished` also marks the RequestTask finished. CallChain.end does `compareAndSet(false, true)` on `running`, and RequestStatisticCallback.startNext assigns a fresh `AtomicBoolean` to `running` for the next attempt. Every reader has to translate "running" into "finished". The callback that receives response codes, data and finish events is stored as `request` on RequestTask, so `context.request.onFinish(...)` reads as if the request itself were being finished. The field that holds what `session.request(...)` returns is `cancelable2`, and the suffix means nothing.

The fix I want is pure renaming plus naming of magic numbers, not any restructuring. I rename RequestTask's `running` to `finished` and `request` to `callback`, and update every reader and writer: NetworkTask, CallChain (both `end` and `proceed`, which assigns the callback), and RequestStatisticCallback. Because RequestTask's fields are read from several classes, each use probably needs a check across the project, not only the ones I already know about. `cancelable2` becomes `cancelable` in the field, in `sendRequest`, and in `cancel()` and its comment. While I am here, the same kind of fix goes into the neighbours: SessionFetchTask has a field named `SessionCenter` that shadows the type name, which becomes `sessionCenter`; ResponseRepeater stores its ClientConfig as `dispatcher` with a `getDispatcher` accessor, which become `config` and `getConfig`, so any caller of the accessor probably needs updating too.

The bare numbers are the riskier part. The no-network branch checks and sets `statistic.statusCode` to -200 both for the one delayed retry and for the final failure, and the background-forbidden branch uses -205 in the statistic, the finish event and the ExceptionStatistic. I replace them with `ErrorConstant.ERROR_NO_NETWORK` and `ErrorConstant.ERROR_REQUEST_FORBIDDEN_IN_BG`. These must equal -200 and -205 exactly, because the retry guard compares against the value it wrote and the comment still talks about -200, and because anything reading the codes downstream expects those values. Likewise `ALog.isPrintLog(2)` becomes `ALog.isPrintLog(ALog.Level.I)`; I need `Level.I` to be the same level 2 so the info logs still print under the same conditions, here and in ResponseRepeater.

Smaller names follow. In `resolveSession` and `callResolveSession`, `nonDefaultPorted` becomes `nonDefaultPort`, matching the field SessionFetchTask already uses, and the local `url0` that holds scheme plus host becomes `schemeHost`. In `ResponseData.dispatchTo`, the second parameter is forwarded as the second argument of `onDataReceiveSize`, and RequestStatisticCallback passes `data.length` for it when serving from cache, so it is a total size, not a call id; I rename it `total`. The return value, one past the last chunk index, stays as is.

Edge cases are mostly about not changing meaning by accident. The delayed-retry logic relies on the status code it stores and on `finished` being the same object the RequestTask holds; startNext replacing the flag must still give the next NetworkTask a fresh one so late events from the old attempt stay dropped. The cancel path must still set `cancelled` before touching `cancelable`, and `sendRequest` must still re-cancel after assigning it.

Tests should pin the observable behaviour rather than names: with no network and the delay switch on, one retry is scheduled and the second pass finishes with code -200 and its message; with background requests forbidden, the finish event and exception statistic carry -205; a cancel arriving during send aborts the returned handle; and a cache hit dispatches the cached body with its length as the total.